FastClickUtil and StringUtil now live in the shared lib_common module's utils package, but this fragment and many screens across the app still import the old copies from the app's own common.utils package. Every caller should use the shared library versions.

This fragment imports FastClickUtil and StringUtil from com.fenrinia.xc9000ua.common.utils, next to MyToast from the same package. The need is to point callers at com.fenrinia.lib_common.utils. That way the app and any other module share one copy of these helpers, and the old duplicates can probably be dropped. The fix here is only to swap those two imports. MyToast, AudioSample and the other app-specific classes stay where they are, because nothing says they have moved.

A search for common.utils.FastClickUtil and common.utils.StringUtil should show any remaining callers. Many activities and dialogs need the same swap, and the others are getting it too. I should still check that the lib_common versions keep the same method names and behaviour, since none of the call sites change. The app module must also depend on lib_common. A clean compile plus a quick manual check of the fast-click guard and string checks in this fragment should confirm nothing changed.